The click listeners on the earn screen contain local variables that read a fragment constant, such as `EarnFragment.INITIAL_STATE`, and are never used afterwards. These dead reads make each branch harder to follow and invite the question of whether the value matters. Clean the listeners up so every branch holds only code that affects what a click does, with click behavior exactly as before.

In `EarnClickListener`, the branches for action 0, 2, 4 and the default branch each start by assigning `EarnFragment.INITIAL_STATE` to a local `n`, which nothing reads afterwards. The branches really do other things: press back, inflate and show the information dialog, or open a URL from `Users.getUser().getAds()`. The same pattern runs through the sibling listeners. `EarnDialogClickListener`, `DismissDialogListener`, `NavActionClickListener`, `EarnNavClickListener` and `EarnUsersObserver` all hold similar unused reads of `INITIAL_STATE`, `DEFAULT_INT`, `defaultValue`, `INITIAL_INDEX` or `DEFAULT_ZERO`. I'll remove them all in one pass so the code stays consistent.

I'm deleting the statements outright rather than putting the value to some use, because nothing depends on it. Reading a compile-time constant has no side effect. If any of these fields is not a compile-time constant, the read could still trigger the fragment's static initialization, so I'll check how each one is declared. Where a removal leaves a fragment import unused, that import goes too. `EarnFragment` stays imported here because case 2 still declares its local as that type. After the cleanup I'll search again for leftover reads. Each action should still produce the same back press, dialog, navigation or intent, and the build should pass without new warnings.